The physician dialogs and screens route click handling and toasts through several different `ViewUtils` helpers. These come from different packages (`util.ext.view`, `app.util.view`, `common.view.ext`). This copy-WeChat dialog should use the project's shared view extensions for debounced clicks and toasts, so behaviour and imports are consistent everywhere.

Right now `PhysicianCopyWxFragment` imports `util.ext.view.ViewUtils`. It wraps the title and icon clicks in `ViewUtils.onSingleClick`, and it calls `ViewUtils.showToast("没有安装微信")` when opening WeChat throws. Sibling dialogs in `yc.com.physician.ui.dialog` also pull in `util.ext.view.ViewUtils` with `onSingleClick`, while the auth-code fragment and the pay activity import `ViewUtils` from other packages, with `setDebounceClick` or `clickWithTrigger` as static-style calls. That leaves three helper APIs doing roughly the same job. I'm moving every call site to the receiver-style extensions: `clickWithTrigger` from `kit.extension.view` and `toast` from `core.extension.view`. The pay activity already names the `clickWithTrigger` function, so standardising on it fits better than keeping `onSingleClick`.

In this file the handler bodies stay the same. The try/catch still toasts and then dismisses, and the icon still only dismisses. I still need to check that `toast` resolves from a fragment receiver here. I also need to check that `clickWithTrigger`'s debounce window is close enough to `onSingleClick`'s that quick taps still fire once. The other dialogs, the auth-code fragment and the pay activity need the same import swap. A check should confirm a double tap on the title opens WeChat only once, and that the fallback toast appears when WeChat is missing.